In the folder selection dialog, unticking a folder does not take it out of the selection. The folder stays selected anyway, so the result does not match the checkboxes the user sees. Unticking should drop the folder again so the selection matches the ticked boxes.

Right now `selectFolder` ignores `isChecked`. On every click it builds a new `Category` from `items[which]` and the id in `categoryMap`, then appends it to `selectedCattSet`. So unticking adds the folder a second time instead of removing it, and toggling the same folder repeatedly probably leaves duplicates. I handle the untick case first and return early. I scan `selectedCattSet` for the entry whose `getLabel()` equals `items[which]`, remove it by index, and stop. The list holds fresh `Category` objects with no known equality, so I match on the label rather than calling `remove(Object)`.

If nothing matches, the untick just returns. Removing only the first match is enough once ticks no longer add twice, since a box can't be ticked again while it is already ticked. A test should tick, untick, then tick the same folder and expect exactly one entry. It should also check that unticking one folder leaves the other selected folders untouched. Whether callers or the dialog setup depend on the old behaviour still needs a look.